The settings screen's listeners are hard to read. Callback parameters carry single-letter names like i, j and z, so it's unclear what a progress value, a checked state or a list position is, especially where the stored ringtone index feeds the preview. The ringtone-loading code also builds a map that is never used, and the preview casts the looked-up ringtone URI for no reason. Please tidy this so the handlers read clearly for the next person who touches them. Nothing the user sees should change: volume, flash, sound and ringtone choices must save and preview exactly as they do now.

The activity builds its ringtone list by walking a RingtoneManager cursor, collecting titles and URIs. Just before that loop sits a bare `new HashMap()` whose result is never assigned. It does nothing but allocate, and it is the only reason the HashMap import exists. Both can go; the ArrayList and List imports are still used, so they stay.

The rest of the problem is naming. VolumeSeekBarListener.onProgressChanged takes `int i, boolean z`. FlashCheckListener and VolumeCheckListener take `boolean z` in onCheckedChanged. The ringtone dialog's onItemClick takes `int i, long j`. In each case the framework defines what the argument means: seek bar progress and whether the user made the change; whether the box is checked; the clicked row and its id. Renaming them to progress, fromUser, isChecked, position and id is purely local. Java doesn't bind override parameters by name, so the signatures still match the framework interfaces and nothing outside the method bodies can be affected. Inside each body I only have to update the references: the volume assignment, the two checked-state branches and their commit calls, and the putInt, getItemAtPosition and selectedRingtone assignment in the click handler.

The preview handler reads the saved ringtone index into a local also called `i`. I'll name it ringtoneNumber. It is the list position saved by the dialog, and -1 means no saved choice, which falls back to the system default ringtone URI. That -1 comparison and the default must stay exactly as they are. The same expression casts `ringtoneUris.get(i)` to Uri. Dropping the cast is only correct if ringtoneUris is declared with a Uri element type, such as List<Uri>. I need to check the field declaration before removing it. If the field turns out to be a raw list, the cast has to stay, or the field's type has to be tightened first.

I considered going further: pulling the duplicated checkbox logic into one listener, or moving the ringtone lookup into a helper. The two checkbox listeners differ only in which view and which preference key they touch, so merging them is tempting. But that changes structure, not just readability, and the request is to leave behavior untouched. The volume clamp comment about progress 0 or 1 being stored as 2 depends on the exact flow in onProgressChanged, and I don't want to disturb it. So I'm keeping the shape of every method and changing only names, the dead allocation and the redundant cast.

Edge cases are therefore mostly about not breaking anything. The ternary in the preview has to keep the same precedence after the cast goes. The click handler must still stop the shared static mediaPlayer before saving the new position. The unused `new HashMap()` has no side effects, so removing it cannot change which ringtones load or their order. That matters because saved positions index straight into ringtoneUris.

A test for this should pin down that behavior is identical. Moving the seek bar should still store the clamped volume. Toggling each checkbox should still swap the drawable and commit the matching boolean under flashKey or soundKey. Picking a ringtone row should still save its position, show its title and set selectedRingtone. Previewing with no saved index should still use the default ringtone URI, and with a saved index should use the URI at that position in ringtoneUris. A compile check is also a real test here: it confirms the overrides still match and that the cast removal type-checks.